The level list's connecting lines no longer build: the `Level` model now exposes its unlocked state as a plain property instead of a method. The line decoration must read that state again so that it keeps drawing solid lines into unlocked levels and dashed lines into locked ones, exactly as before.

`CurvedLineItemDecorationTwo` reads each level's unlocked state by calling `isUnlocked()` on the current and next `Level`. The model now exposes this state as a property, so those calls no longer compile. The drawing logic itself is fine. The only fix needed is in how the decoration reads that flag, in both drawing paths: the mid-to-mid curve and the one ending at `nextChild.top`. I will switch each call to property access and leave the surrounding null handling alone.

That null handling matters. `getOrNull` still returns null for a position with no `Level`. The `?: true` fallback must keep treating that position as unlocked, so it gets a solid line, and a locked next item must still trigger the 15px-on, 10px-off dash. `isActive` and `isCurrentItemUnlocked` stay nullable Booleans, so any use of them further down should behave as before. The same model refactor probably touches other callers of `isUnlocked()`, and they still need a look. A test should pin the path effect for three cases: a locked next level, an unlocked next level, and an out-of-range next position.